Several manager classes, WorkShopMgr among them, store the request id from mRPCClient.runGet or runPost in a local variable and then return that variable on the next line. The same thing happens with a few computed booleans and placeholder zeros. This boilerplate adds noise and sets off "return directly" style warnings from static analysis. Each of these methods should return the value directly, and what every caller receives must stay exactly the same. That includes the request id, the listeners that get registered, and the comments that tell callers to read cached data only after the response arrives.

In WorkShopMgr, each method builds its params or request body and its respListener. It then calls mRPCClient.runGet for "/workplan/show" or runPost for "/workplan/add", "/workplan/update" and "/workplan/delete", assigns the int result to requestId, and returns it. The local variable does nothing: nothing reads it between the assignment and the return. The fix is to return the call expression itself. Nothing else about the call changes: same path, params, TypeToken type or BaseRes.class, listener, and, for runGet, trailing null argument.

I could keep the variable and only drop the blank lines. That would not clear the analyzer warning, though. Returning the call directly matches what I'm doing in WorkSpaceMgr, IndexLibMgr, DrugMgr and LifeStyleMgr. In LifeStyleMgr, the hour-window boolean becomes a direct return, and the methods that return a placeholder 0 return 0 directly. The explanatory comments in the first /workplan/show method have to stay in place. They now sit above the return and still tell callers that only the id comes back and that getWorkPlanDataList is how to read the list.

There are a few edge cases to keep in mind. Evaluation order is the same, because the listener is created before the call in both forms. If runGet or runPost throws, it propagates just as it did before. No other code depends on the local name, since it was method-scoped. For tests, each method should still return whatever id the RPC client hands back, should send the same endpoint and arguments, and should still invoke respListener. In LifeStyleMgr, the time-window check should keep its boundaries at deltaH of 0 and 4, and the stub methods should still return 0.